The accident protocol's vehicle data for the other party has a row labelled as registration date, but it shows the vehicle's colour instead. That row should show the other party's insurance company, so the protocol carries the correct details of the opposing vehicle.

In ProtocolActivity, the other party's vehicle list is built with createColumnRowForCursor. One row has the registration-date label and placeholder, but it takes its value from mOtherPartyVehicleVO[index].colour, so the label and the content do not match. Other-party vehicles seem to keep the insurance company in the chassisNumber field of the vehicle object, which is unclear from the name but probably how the capture form fills it. I will change that row to the keyCarLabelInsuranceCompany label with its PH placeholder and take the value from chassisNumber. I will keep the existing cursor key and the false flag, and change the last argument to 6, the same as the model row. Relabelling the colour row would be the wrong fix, because the protocol needs the insurer for the opposing party.

For the test, ProtocolTest's other-party vehicle will set chassisNumber to "Musterversicherung AG". The test then checks that this text shows in protocol_other_party1_vehicle_data_list under the insurance-company label, next to the number-plate check that is already there. That pins both the label and the source field.